The POST and PUT helpers in the shared HTTP class mangle request bodies that contain characters outside Latin-1. A JSON payload such as {"a":"Zürich €"} or {"b":"Łódź"} does not arrive intact, because the body is encoded as ISO-8859-1. Services expecting JSON read it as UTF-8, so names and symbols get corrupted. Request bodies should go out as UTF-8 so any text survives the round trip. Separately, if a request fails, the client is not released. Every helper should free its client even when the call or buffering throws.

Right now postForEntity, postForString, putForEntity and putForString all build their body with new StringEntity(jsonRequest). That constructor encodes the string as ISO-8859-1 and marks the entity text/plain. The comment above the first setEntity already says this: a Content-Type from the headers map replaces the mark, but the bytes stay ISO-8859-1. So a caller who sends application/json gets a header that suggests UTF-8 by convention while the body is Latin-1. Characters such as € or Ł cannot be encoded in ISO-8859-1 at all and are probably replaced. Even ü, which Latin-1 can encode, goes out as a single byte that a UTF-8 reader will not decode correctly.

The fix for the body is to pass StandardCharsets.UTF_8 to the StringEntity constructor in all four places, with the matching import. I prefer this to asking callers to pre-encode or to building a ByteArrayEntity by hand. It keeps the call sites as they are and the signatures unchanged. The entity still carries a text/plain mark, now with the UTF-8 charset. The header-override behaviour stays the same because setHeader still runs after setEntity, and the comment on the first method needs rewording so it no longer claims the bytes stay ISO-8859-1. GET and DELETE send no body, so encoding does not apply to them.

The second problem is in every method, including the GET and DELETE ones. execute, bufferEntity and httpClient.close() run in sequence, so if execute throws (connection refused, timeout) or bufferEntity fails while reading, close is never reached and the client leaks. I'll wrap execute and bufferEntity in try and put close in finally. Close still runs after buffering, which matters because the methods return or read the entity after the client is closed, and that only works on a buffered entity. In the String variants the response variable is now declared without a value and assigned inside the try. Definite assignment is satisfied because the only way past the finally without assignment is an exception that propagates. In the Entity variants the existing null initialisation can stay.

Edge cases stay as they were. A 204 still yields a null entity, so the Entity methods return null and the String methods keep their existing null-entity handling. I'm not changing that contract here, only the encoding and cleanup. A failure inside close itself would now mask an earlier exception from execute. That is acceptable for this change, and it is no worse than today, where the earlier exception escaped and close never ran.

The logging helper that opens a FileOutputStream under an OutputStreamWriter has the same shape of leak: a failed write or flush leaves the file handle open. It should get the same treatment, keeping the stream in its own variable and closing it in a finally. It is worth fixing alongside this so the pattern is consistent.

For tests, the echo server should send back the method, the X-Test header and the request body decoded as UTF-8. The POST and PUT cases should use payloads with €, ü, Ł and ó, in both the Entity and String variants, and assert an exact round trip. The server also needs to mark its response text/plain with charset UTF-8. Otherwise EntityUtils.toString and the String helpers would probably decode the reply with their own default and the assertion would fail for the wrong reason. The GET, DELETE and empty-body cases stay as they are. Closing on failure is harder to assert directly, but a request to an unreachable address should at least throw cleanly rather than hang.